When a page is rendered with an agent in the request and no session cookie yet, javascript: links such as the table's select-all script get the session id and agent parameter glued onto them. That breaks the script. Script URLs should come out untouched, while real addresses like the form action still carry the session and agent.

Every URL the renderer writes goes through the encoder chain. AgentURLEncoder appends the agent parameter to any non-null URL when an agent string is set. ServletURLEncoder hands every non-null URL to the response's encodeURL, which adds ;jsessionid on a first visit without a cookie. So an href like javascript:tableSelectAll('uiTable') gets a session id or a query string tacked on, and the code no longer runs. The fix belongs in the encoders, which see all URLs, not in each component that renders a script link. Both encoders should pass a URL through unchanged when it starts with "javascript:", compared case-insensitively, and keep encoding everything else as before.

The test should reproduce the first visit. It sends jbo-detail?_agent=ie with no cookie. It then asserts that the form action is /beans/jbo-detail;jsessionid=…?_agent=…, which shows normal encoding still happens. It also asserts that the href is exactly javascript:tableSelectAll('uiTable'), with neither a session id nor an agent parameter added.